The URL list adapter, along with several activities and fragments, is full of noise that makes it harder to read than it needs to be. There are casts on every findViewById result. There is a redundant cast of a list item to Url before a null check, and another of the scroll listener to its own type. In the append path, two temporaries named mj and oj carry no meaning. I want this code tidied so its intent is obvious at a glance, with no change at all to what the list displays, how view types are chosen, or how appended items are announced to the RecyclerView.

Today getItemViewType casts items.get(position) to Url before comparing it with null, which adds nothing because the comparison doesn't depend on the static type. It returns 1 for a Url entry and 0 for a null placeholder. The append method records items.size() and list.size() into mj and oj. It then calls addAll and passes those two values to notifyItemRangeInserted. onCreateViewHolder casts every findViewById result: TextView, MaterialRippleLayout, CardView, LinearLayout, ImageView. The constructor wraps its anonymous OnScrollListener in a cast to OnScrollListener. None of these casts changes behaviour, and the short names hide that the first value is the insertion start.

The findViewById method is generic, so it infers its return type from the target field or variable. That means I can drop the casts without changing the types involved. The ViewHolder fields keep their declared types, so a wrong view in the layout would still fail at assignment, just as it does with an explicit cast. I rename mj to positionStart and pass list.size() directly. The start index has to be captured before addAll, otherwise it would point past the new items. I'm not taking that value after the add, and I'm not switching to notifyDataSetChanged, because either would alter which range the RecyclerView is told about. The anonymous listener only forwards to super, so I'll leave it in place and just remove the cast.

The same cast removal applies in the QR screen, the settings fragment (which also constructs SharedPref twice in a row, so I'll drop the duplicate) and the ads manager. The ads manager also has imports that are no longer used. Tests should pin down that a null entry still gets view type 0 and a non-null one gets 1. They should also check that appending to a non-empty list notifies an insertion starting at the old size with a count equal to the appended list's size.